Screens that show localized text call the shared helper under several different names. This one uses one name, the announcements screen another, the stopwatch page settings a third. Formatting and tinted-icon loading are split the same way, and this screen's modal launcher extends a different launch base than the one it is meant to use. The spread makes the UI code harder to read and search, and invites drift between near-identical helpers. I want every screen to use one localization entry point and one launcher base, with all visible text and behaviour exactly as before.

This screen shows several localized strings through `AppUtils.localized`. They are the "SettingsStatistics" value marker in the menu, the Move Up, Move Down, Delete and Cancel entries in the row action sheet, the footer's sample message, the Add menu item, the add-item dialog title, and the screen title "MyFitnessPalDoneMessage". Sibling screens do the same job under other names. The announcements screen calls `getLocalizedString`, the stopwatch page settings call `getString`, and the email updates detail screen also calls `localized`. The helper is one concept under three spellings, which is the actual problem.

I'm settling on `AppUtils.localize` as the single name and moving every call site to it, including this file. Each call keeps its key string, so the lookups stay the same. One thing needs a look before I rely on that: `localize` has to resolve keys exactly as `localized` does. If one of the old variants did extra work, such as a fallback or formatting, I have to fold that in rather than drop it. The same cleanup covers `formatString` becoming `format` and `loadTintedIcon` becoming `loadIcon` elsewhere. This file already uses `loadIcon` for the add icon, so it only needs the localization rename.

The launcher, `MyFitnessPalDoneItemsLauncher`, currently extends `ActivityHelper.ActivityLaunch` and passes `MyFitnessPalDoneItemsActivity.class` to super. I'm moving it to `MeterBaseActivity.ActivityIntentExtras` so the modal launch goes through the same base as the other screens. The constructor still passes the class. I still need to confirm that the new base has a matching constructor and the same launch behaviour that `MyFitnessPalActivity` relies on to open this screen modally. I chose a straight rename over keeping the old names as thin aliases. Aliases would leave the spread in place, and new code would keep picking whichever name it saw first.

The edge cases are the ones the existing comments describe, and none of them should move. The action sheet adds Move Up only when `count > 1 && fromPosition > 0`, and Move Down only when `count > 1 && fromPosition < count - 1`. With three items, row 0 gets only Down and row 2 only Up. Delete and Cancel are always added. The footer still shows `1000 - messageTemplate.getNumber()`, which goes negative for templates longer than 1000. The message template is still created before the title is set and before any bind, since bind and footer read it without a null check. The rename touches none of this ordering.

Beyond this file, every remaining caller of `localized`, `getLocalizedString` and `getString` has to move, including files not in this batch. Once no callers remain, the old helper names can be removed from `AppUtils`. A project-wide search and a clean build should confirm nothing still references them. Any other subclasses of `ActivityHelper.ActivityLaunch` also need a look to decide whether they move now.

A test should pin down that the visible strings are unchanged. It should check the title, the Statistics header, the Add item and dialog title, and the footer sample text for a given locale. It should also check that the action sheet still shows the right subset of items for the first, middle and last rows, and for a single item. Finally, the launcher should still open this activity from the parent screen, since the base class change is the one part of this with behavioural risk.